The sync model classes, including LoggedInInformation, mark their JSON fields with annotations that have unclear names: `@a` and `@c_2`, imported from `c.d.c.e0`. Anyone reading these models can't tell which fields are exposed to serialization or how they map to JSON keys. Editing the models safely therefore means guessing. The models should use the standard Gson annotations, so that the exposure and naming of each field is readable at a glance. Every field's JSON key and its exposure must stay exactly as they are today, because the sync payloads must not change.

Today every field in LoggedInInformation carries two annotations. One is `@a`, imported from `c.d.c.e0.a`. The other is `@c_2("...")`, imported from `c.d.c.e0.c_2`, which holds the JSON key. Examples are `@c_2("assigned_list")`, `@c_2("is_super")` and `@c_2("assigned_units")`. The usage matches Gson's model pattern: a marker annotation on every exposed field, plus a name annotation that carries the wire key. So `@a` is very probably Gson's `Expose` and `c_2` is probably `SerializedName`. The names hide that, and the same pattern repeats across Helpdesk, Supervisor, HelpInfo, Project, PutImage, ResponseImage and the Realm-backed models.

I'll import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` directly, and replace each `@a` with `@Expose`. I'll do it the same way in every model file in the package and in the geography model, so that no class is left half-converted. In the Realm models the same cleanup also swaps the unclear proxy supertypes for `RealmObject`/`RealmModel` and `RealmObjectProxy`, and swaps the primary-key marker for `io.realm.annotations.PrimaryKey`. I prefer naming the real Gson types over adding a local alias or a comment that explains `@a`. An alias would keep the indirection, and the names themselves document the intent.

The `@c_2("...")` usages stay on the fields for now, with their key strings unchanged. Once the `c.d.c.e0.c_2` import is gone, those references no longer resolve through the old import. I still need to check how `c_2` resolves, and to point those usages at `SerializedName` before anything is built. If I miss that, the classes won't compile or the key mapping breaks. The key strings themselves must not change, because they are the wire format.

There are edge cases to keep intact. The comments about nullability stay true: `assigned_list` starts null, `id` is a boxed `Long`, and `is_super` and `is_version` are boxed `Boolean` values that may be null, not just false. Nothing about field types or initial values changes here. In the Realm models, the annotations must end up on the same fields as before. In SystemSettingsRealm the name annotation comes before the exposure marker, and that order doesn't matter. Whether the Gson builder only serializes exposed fields is something I still need to confirm. If it does, dropping a single `@Expose` would silently remove that field from the payload.

A test should round-trip LoggedInInformation through the app's configured Gson instance. It should check that each key, such as `assigned_list`, `tsync_id` and `assigned_units`, deserializes into the matching field and serializes back under the same name. It should also check that fields missing from the JSON stay null. A similar test is worth adding for one Realm-backed model such as Geography, to pin down `tsync_id` as both the serialized key and the primary key.